When the user presses power but neither the system VPN service nor a proxy core is available, the app should not get stuck or claim to be connected. It should fall back to the proxy way, end up idle, and show the user a notice explaining why.

This is a test-only change in AppModelTest. It adds a case in which a trojan node named "Kyoto" is imported and power() is called while the test environment probably has neither the service nor a core. The model's connect path should try the proxy way, fail, and land back in a clean state. The test pins down four things. First, connection returns to Connection.Idle. Second, dashboard.notice is set. Third, both wanted and preferences.connected are false, so the app will not try to reconnect on the next launch. Fourth, the onNotice callback fires with a message.

Connection has to be imported from the ui package. I use the existing until helper to wait for both the idle state and the notice, because they probably arrive asynchronously. Checking only one of them could race.